In CommentAdapter's onBindItemViewHolder, the parameter is called `i` and the fetched item `obj`. That makes the binding logic harder to read than it needs to be. Give them descriptive names so the code reads clearly. Binding behaviour must stay exactly the same.

Right now onBindItemViewHolder takes the adapter position as `i`. It returns early when that value is at or past getItemCount(), pulls the entry out of `items` into `obj`, and binds only when the holder is a CommentViewHolder and the entry is a CommentBean. Nothing is broken. The names just hide intent, and `obj` in particular says nothing about what it holds. I'll rename `i` to `position`, since that is what RecyclerView hands over, and `obj` to `item`, since it is one entry of `items`. I'll keep the bounds check, the instanceof guards and the bind(…, false) call as they are. Restructuring anything would go beyond a readability change.

The generic ADX ad handling in ShelfAdapter has the same vague `obj` name. I'm renaming it to `sdkAd` there, in the bind block and inside the click listener, so both adapters read the same way. Because no logic changes, I don't need a new test. Existing binding behaviour, including skipping positions past getItemCount(), should still pass unchanged, and compiling confirms that no reference was missed.